The throttled click handler for the VIP expiry dialog casts its target view to TextView before firing the dialog's event. That cast does nothing, and it would crash if the listener were attached to any non-TextView. The listener should work with any view and keep its current throttling behaviour.

Right now ThrottledClickListener compares the current time with ViewClickTimer's last click time for the target. When more than intervalMillis has passed, or when the target is Checkable, it records the new time. It then casts target to TextView, copies dialog.event into a local, and invokes it with 1 and the dialog. Nothing uses the result of the cast. Its only effect is a possible ClassCastException when the target is something like an ImageView or a layout. The local variable adds nothing either.

I'm dropping the cast and the temporary and calling dialog.event.invoke(1, dialog) directly, then removing the unused TextView import. The throttle condition and the timestamp update stay exactly as they are. A test should attach the listener to a plain View and check two things: the event fires once, and a second click within the interval is ignored.